The view IDs in the video live room's "more" dialog layout are vague names such as topList, bottomList and centerLine. Other video live dialogs and the live finish screen use the same kind of generic ID. These names give no hint of the view type or which layout they belong to. They repeat across screens, which makes searching and code review harder, and they do not follow the project's naming convention. The IDs should be renamed to that convention: view-type prefix, then layout name, then role. The dialog must look and behave exactly as it does now.

Today `VideoLiveMoreDialog` reaches its views through the generated binding fields `topList`, `bottomList` and `centerLine`. `initList` always gives the bottom list a horizontal `LinearLayoutManager` and a `VideoLiveRoomBottomMoreListAdapter`. When `userType` is 1, the top list gets the same setup. For every other value, the top list and the center line are set to `View.GONE` and no top adapter is created. `populateAdapters` then pushes data into each list with a safe cast on the adapter. The logic is fine. The only problem is the IDs these fields come from.

View binding generates field names from the XML IDs. So the real change is renaming the IDs in this dialog's layout to the prefixed form: `rcv` for the two RecyclerViews and `v` for the divider, plus the dialog and role names. The Kotlin references then move to `rcvDialogVideoLiveMoreTopList`, `rcvDialogVideoLiveMoreBottomList` and `vDialogVideoLiveMoreCenterLine`. The beauty filter dialog, the common list dialog and the finish activity get the same treatment. Suppressing the old names or adding aliases would keep two names for one view, which defeats the purpose. A plain rename is the clean route, and the compiler will catch any binding reference I miss.

The edge cases are the ones that already exist, and they must survive untouched. For any `userType` other than 1, the top RecyclerView has no adapter. The `as?` cast in `populateAdapters` has to stay so that `setData` on the top list is simply skipped and does not throw. The click handlers stay as they are: top items call `onButtonClick(item, 0)`, and bottom items for non-hosts close the dialog. Inside the layout XML, I still need to check constraint and relative references such as `@id/topList`, since these are not compiler-checked the same way. Any other code that finds these views by `R.id` probably needs a look too.

For verification, the project must build with no leftover references to the old fields. A check should confirm that with `userType` 1 both lists and the divider show with the expected items. For any other value, only the bottom list should appear, with no crash from the missing top adapter. Taps should trigger the same actions as before.